The A/B test manager no longer builds against the updated shared libraries. The app lifecycle listener it implements has moved and its foreground and background callbacks are renamed. The A/B requester's entry point is renamed. The response item's channel and test ids are now nullable. I want it compiling again with identical behaviour: enabled tracks foreground state, responses are cached per channel, and requests still go out.

ABUITestManager implements AppLifecycleListener from the lifecycle package and overrides onAppBackground and onAppForeground to flip enabled off and on. It calls requester.requestAb(req, this) from the request path. None of that matches the updated API. The listener now lives under the listener package with onApplicationEnterBackground and onApplicationEnterForeground, and the requester exposes request. I change the import and the two overrides, keeping their bodies exactly as they are so the enabled flag still follows the app state. I then point the call at request with the same UiABTestRequestReq and callback.

The other break is in the response caching loop. strChannelId and testId on AbtestRspItem are probably nullable now, and the guard uses TextUtils.isEmpty, which has no Kotlin contract, so the compiler won't smart-cast. Rewriting the guard with isNullOrEmpty would give a smart cast. I prefer to leave the existing check alone and assert with !! on channelId and testId. isEmpty returns true for null, so those assertions can't throw inside the guarded block. moduleId passes through untouched. Callers such as AbTestProperty move from the getParamValue extension to getAbtestParam alongside this; other users of the renamed APIs still need a look. Tests should check three things: the background and foreground callbacks toggle enabled, items with a null or empty channel or test id are skipped rather than crashing, and a request reaches requester.request.